On the notification settings screen, turning a push category on or off never reaches the server. Flipping the switch should send the new on/off state for that push type so the server honours it. The sound and vibrate switches should still be saved locally.

In the default branch of the switch handler, I build an EnablePushSwitchRequest from the push type and a 1/0 on-off value. I then pass it to onSuccess of a NoOpResponseTaskC. That only runs the success callback with the request as its argument. Nothing is sent, so the 408 request never goes out. The RequestSender subclasses are also moving from onSuccess(Object) to a typed onSuccess(T), so handing a request to onSuccess no longer fits. The right fix is to hand the request to the task's send entry point and let the no-op task take the reply.

The sound and vibrate cases write only to UserPrefs.editor. Other code now commits those edits through UserPrefs.commitEdits, so I call that here too. Case -3 stays as it is.

A test should pin down two things. A push switch sends exactly one 408 request with the right pushType and onoff. Sound and vibrate persist their booleans without any network call.